When the Me tab's screen is closed before the profile request answers, the late reply still tries to redraw a fragment that has left its activity. The user should still be saved and the permission flags should still load, without crashing.

In MeFragment, the profile callback stores the user with AppConfig.setUser and then calls initDatas unconditionally. After that it chains getAuthority on Schedulers.io, observed on the main thread. If the network answers after the activity is destroyed, initDatas touches views and resources of a fragment that is no longer attached. That probably throws, so the authority request never runs and the pay flag keeps its old value. I guard only the UI refresh with isAdded() and leave the store and the authority call unconditional. The next resume reloads what was saved, so the display catches up. I don't cancel the subscription on destroy, because that would also drop the authority load that the flags depend on.

The test needs the reply to really arrive late. I hook RxJavaHooks' IO scheduler so that it queues tasks in a list. Then I pause, stop and destroy main. After that I reset the hooks and run the queued tasks on their own threads. I wait for AppConfig.getCanPay() to become false for a MEMBER login, which shows the authority chain finished after the screen was gone.